Calling stop on the FTP server right after start can be silently ignored, and the server then keeps running and accepting clients. A stop issued at any point after start returns should reliably shut the server down.

Right now the start method creates the socket, builds myServerThread and starts it, and only inside run(), on the new thread, does myIsRunning become true. If stop is called between start returning and that line executing, stop clears the flag, and then run() sets it back to true and goes on into waitForClients, so the stop is lost. The field is also a plain boolean read and written from different threads, so there is no visibility guarantee either.

I'll set myIsRunning to true in the start method before myServerThread.start(), drop the assignment from run(), and make the field volatile. Setting it before start() gives a happens-before edge for the server thread, and volatile covers a stop from a third thread. The same pattern probably exists in the sibling FtpServer classes and needs the same fix there. A test should call start then stop immediately and check that the server thread ends and no client is accepted.